The two render overloads in the SMG railed handguard model are harder to read than they need to be. They guard on the gun type with an empty if-block followed by an else-return, and they copy the mp5 part into a local alias that adds nothing. Tidy both overloads so the intent reads directly, without changing what gets drawn or how the shared part's pose is handled.

Both render overloads open with "if gun is Mp5 {} else return", which works but reads backwards. Each then assigns the mp5 field to a local originModel and goes through copyFrom, context.render with the MP5_TEXTURE vertex consumer, and resetPose. The only difference between them is where the pose comes from: the entry's translation in one, a passed ModelPart in the other. The alias is just the same reference under another name, so it only hides the fact that the shared field itself is being mutated and then reset. That fact is what the existing comment about resetPose warns about.

I'll turn the guard into a single negated instanceof with an early return and use mp5 directly in both overloads. I'm keeping the comments, since they explain why the pose is reset. I'm not pulling the common body into a helper. The overloads are short, and a helper would mostly move the copyFrom source around. Behaviour has to stay identical: non-Mp5 guns still draw nothing, and the Mp5 path still copies, renders and resets in the same order. A test, if one is worth having, should pin two things. A non-Mp5 context should produce no render call. After an Mp5 render, mp5 should be back at its default pose.